The analytics manager in the app module no longer compiles against the shared modules it depends on. The dark-mode helper now lives in a different package. The analytics interface now exposes the legacy event manager as a property instead of a getter. AnalyticsData and DataPoint expose their data points, data blocks and payload as properties. Data blocks may now carry nullable values, and the purchases list may be null. I want the manager updated to these APIs so the app builds again. Event names, merged props and AppsFlyer forwarding must behave exactly as before.

Right now AnalyticsManagerImpl takes the ILegacyEventManager as a private constructor value and hands it out through an overriding getLegacyEventManager(). It also calls that getter itself when forwarding to AppsFlyer. It reads analyticsData.getDataPoints() and getDataBlocks(), and calls getPayload() on every DataPoint, both when filling Segment Properties and when building the extended map for server events. It also imports isDarkModeOn from basestylemodule.applicationHelpers. All of these now fail to resolve because the upstream types changed shape. IAnalyticsManager declares a legacyEventManager property, and AnalyticsData and DataPoint expose Kotlin properties. The helper also moved to basestylemodule.extensions, and the navigation code is taking that same new import.

Making the constructor parameter override val legacyEventManager is the simplest way to meet the interface. The explicit getter override then goes away, and the AppsFlyer call reads the property directly. I could keep a private field and add a separate override property backed by it, but that only adds indirection with no gain. The comment that AppsFlyer gets the caller's raw AnalyticsData, not the merged props, still holds, because the same analyticsData argument is passed.

The data block type is the delicate part. Blocks are now typed as producing HashMap<String, out Any?>, so addPropsUsingDataBlocks has to accept MutableList<() -> HashMap<String, out Any?>>, or the list coming from analyticsData.dataBlocks won't type-check. LegacyEventManager handles the same widening with an unchecked cast before putAll into its non-null map. On my side the maps flow into Segment Properties, so I still need to check whether the loop body copes with null values as written, or whether nulls could now reach Properties where they couldn't before. I keep the parameter a MutableList to match what AnalyticsData hands over. I don't want to change the call shape beyond the element type.

BatchGroupDataPoint is built from purchases. That value now appears to be nullable while the data point probably wants a non-null list, so I pass purchases.orEmpty(). That choice means a missing purchases list gets treated like an empty one rather than failing. I think that matches how the data point would behave with no batches, but whatever it emits for an empty list deserves a glance.

The payload reads are mechanical. The fill() call comes before the isNotEmpty() check, and empty payloads are still skipped. The extended map still puts a toMap() copy. The goal data point block still fills and then putAll's its payload. None of the ordering changes. The comment that getCommonPropsForEsEvent must return non-null stays true, since I'm not touching that path.

Beyond this file, the other consumers have to move in the same pass. These include LegacyEventManager's data-block signature, AppNavigation's import, trace property maps that now allow null values, and the PageDeeplinkData field names. Otherwise the build stays broken somewhere else. For tests, I'd pin down a few behaviours. attachEventProps should merge non-empty payloads and data-block maps into Properties and leave them untouched on empty ones. The event path should call sendEventToAppsFlyer on legacyEventManager with the caller's raw data. A null purchases list should still produce the default data points without throwing. The legacyEventManager the interface exposes should be the same instance passed to the constructor.